The photo frame screen loses track of things and hides failures from the user. When I tap one new frame and then another, the first frame's "seen" state is not reliably kept, so its "new" badge can come back on the next launch. Picking a gallery picture that has no file path gives no clear message. A photo that is not a readable picture still leaves saving available. A save that cannot be written is only logged, so the user is never told it failed. Every frame I open should stay seen, and each of these failures should be shown to the user.

The frame click handler in CameraIndexActivity hides the badge and sets isShowThumbnail to "false" on the tapped ImageFrame. It then writes finalImageFrameList1, the list captured when the thumbnails were built, back to the "imageFrameList" preference. That captured list is probably a snapshot that can fall behind what is stored. When another tap, or other code, has written a newer list, this write puts the old state back. I will re-read the stored list at the moment of the tap, mark the tapped index in it, and write that list back. Keeping the captured list in sync by hand would depend on knowing every writer, so reading the current stored value is simpler and more robust.

Saving has two problems. saveFile catches every exception and only prints it. It also ignores the boolean that bitmap.compress returns, so the caller cannot tell a failed write from a good one. I will make saveFile throw IOException, throw it when compress returns false, and rethrow anything it catches. The try block in the save thread then reaches its error path, and that path should show save_to_album_fail. I also need to check that it does not go on to start whatever activity follows a good save. A boolean return would work too, but the existing try/catch around the call already suits an exception. In the same place, takeScreenShot(root) currently draws views on the background thread. I will call it on the UI thread before the thread starts, and the thread will only write the file.

The path returned when a picture is picked from the gallery also needs handling. When the media row's DATA column is null, the screen should toast pictures_fail_to_load and not carry on with a null path. I still need to read that handler to see where thePath is used. For a taken photo that is not a picture, decoding gives no bitmap, and btnSaveFile should end up disabled.

The tests live in PhotoShareJobsTest. In the existing frame test I will tap the second frame after the first and wait for the progress bar to become invisible. I then read "imageFrameList" from the CAMERA_SHARE preferences and assert that both entries are "false". With the old write, this is the check that could show the first frame flipped back.

A new test covers the three failures. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that garbage bytes decode to null, as they do on a device. Without that, Robolectric would hand back a bitmap and the invalid-photo case would prove nothing. It answers a gallery pick with a one-row provider whose DATA value is null and expects the pictures_fail_to_load toast. A small shoot helper reads the camera's EXTRA_OUTPUT file from the started intent, writes either a real picture or given bytes to it, and delivers RESULT_OK. Shooting "no picture" must leave btnSaveFile disabled.

For the write failure, I delete the app's StudentBlog folder under external storage and create a plain file with the same name. Nothing can then be written inside it. After a valid shot and a tap on save, I wait for the save_to_album_fail toast and assert that no activity was started. I need java.nio.file.Files and ShadowBitmapFactory for this. Because the save runs on its own thread, the test waits for the toast instead of checking it right after the tap.